In the click handler of the video playback activity, the two cached drawables are named cachedImage1 and cachedImage2. The names say nothing about what they hold, and the numbering runs backwards relative to their order in the switch. Anyone reading the surface-view branch or the header branch has to trace each loader call to learn which image is which. The wanted outcome is descriptive local names: one for the video's first frame, one for the user's header avatar. Behaviour stays exactly the same.

Today the switch on v.getId() has two branches. For R.id.play_surfceview, asyncImageLoader.loadDrawable returns a drawable into cachedImage2. If it is non-null, it becomes the SurfaceView background, is saved to file under the first_frame string, and is cast into mFirstFrame. Otherwise a landscape or portrait placeholder is used, depending on mVideo.isLandscape(). For R.id.play_people_header, asyncHeaderLoader.loadDrawable returns into cachedImage1. That drawable is set on the ImageView and saved under the header string, with header_default as the fallback. The only problem is naming: "1" and "2" carry no meaning, and a reader can easily mix up which drawable feeds mFirstFrame.

I'll rename cachedImage2 to cachedFrame and cachedImage1 to cachedHeader. These names match the branch purposes and the string resources they are saved under. Each variable is declared in its own case and used only in the null check and the calls after it, so every use within that case has to change together, and nothing outside the method is affected. I'm not extracting helpers or merging the two branches. Their loaders and callback types differ (AsyncImageLoader.ImageCallback and AsyncHeaderLoader.ImageCallback), so merging them would be a larger change than a readability rename calls for.

The callback bodies use their own parameters, so they need no edits. I should still check that no callback refers to the old local names and that no other local in the method already uses the new ones. No new test is needed. The code should compile, and the first-frame and header images should display and save as before.